In the pinpad REST wrappers for the RP750x and QPOS readers, the payment and refund entry points take a byte-array argument called secureBuf and a refund text argument called descriptor. Neither name says what the value is: the byte array is a signature, and the string is the refund's description. That makes the overrides harder to read and to match against what callers pass in. The parameter names should say what the values are, consistently across both readers, and behaviour should not change.

Right now sendProcessPayment, sendRefundMsr and sendRefundEmv in RP750xRestWrapper take a byte[] named secureBuf and, for the two refund methods, a String named descriptor. They hand these straight to sendProcessPaymentWithTask, sendRefundMsrWithTask and sendRefundEmvWithTask without reading them. The bytes are a signature and the string is a description, so the names mislead anyone reading the wrapper or tracing a refund back to its caller.

I am renaming the parameters, secureBuf to signature and descriptor to description, in every override here and in the same overrides in QPOSRestWrapper so the two readers read alike. Java parameter names are not part of the override signature, so the types and argument order stay exactly as they are. That keeps the @Override bindings to PinpadRestWrapper intact, and callers compile unchanged. The forwarding calls only need the new names, in the same positions as before. The task choice stays as it is: isEmv() still selects the EMV payment task, and every other method falls through to the MSR task. The MSR refund still carries the amount and the EMV refund still does not. The base class and the ...WithTask helpers probably use the old names too, and they are worth a look so the naming is the same throughout, but nothing requires them to change.

Since this is a rename only, no new test is needed. Existing tests for payment and refund dispatch should pass without edits. If coverage is missing, a test could check that the signature bytes and the description reach the task unchanged and in the right argument slots.